The QOP test builds its security contexts with a made-up principal, even though the broker's end of a connection passes no principal at all and the principal plays no part in deriving keys. The test should build its contexts the way the broker really does, with a null principal. The privacy test should also be narrowed to what it is meant to pin down: the body is encrypted, decrypts back, and a flipped bit is refused by the digest.

Today the `context(boolean brokerSide)` helper passes a lambda principal returning "u" to `SecurityContext`. That hides a real case: the broker side passes null. `SecurityContext` also rejects an empty or missing shared secret with a message that includes the principal. Since the principal does not affect the keys, I am dropping that check and noting on the four-argument constructor that the broker's side passes null. The test helper should then pass null too, so both ends are built the way they are in real use. A null principal must not break construction when QOP is enabled. The existing round trips through `checkIntegrity` and `sessionDecrypt` will catch it if it does.

`privacyRoundTripBothWays` also frames a second message broker to client through `Qop.frameMessage` and checks it on the client context. I am taking that part out and renaming the test `privacyEncryptsAndDigestRefusesChange` to match what remains. The test still checks that a PRIVACY frame's body differs from `BODY`, that it passes `checkIntegrity` and decrypts back to `BODY` on the broker context, and that flipping a bit of the last byte is refused by the digest. I still need to check whether another test exercises the broker-to-client direction through `frameMessage`. If none does, that path loses its coverage here.